When a language is chosen in the language screen and applied, the app reopens its main screen, but the old main screen stays underneath, so pressing back returns to a screen in the previous language. Applying should leave only the fresh main screen in the task. The apply control should also stay visible when no ad loads, so users can always confirm their choice.

In LanguageNavigation the intent that starts MainActivity2 gets only flag 32768, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. Then languageActivity2 starts it and finishes. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is set too, so the earlier activities are never cleared and the stale main screen stays below the new one. The smallest fix is to add NEW_TASK, 268435456, beside the existing flag, keeping the numeric style and explanatory comment already used there. I prefer this to finishing the other activities by hand, because it keeps the one intent-based mechanism the code already relies on.

In LanguageActivityTest, after checking that the next started activity is MainActivity2, I want to assert that both bits are set. I mask the flags with NEW_TASK | CLEAR_TASK rather than comparing the whole flags value, since other flags may legitimately be present. I also want to pin that frameBottom, the apply control, still takes space when no ad loads and the ad view beside it is hidden. To check this, I measure the content view at exactly 1080 wide and at most 4000 high, then assert that frameBottom has a measured height above zero before clicking it. Whether the layout itself needs adjusting for that still needs a look.